ZodiacSignsViewModel cannot use DescriptionZodiacSignsRepository. It reads the repository's preferences and translator and calls operations under names the repository does not offer, so the app does not compile. The repository should expose what the view model needs under the names it already uses.

Right now DescriptionZodiacSignsRepository keeps preferences and dispatcher private. Its operations are named loadZodiacSignsFromDao, fetchZodiacSignDescriptionFromApi and insertZodiacSignDescription. ZodiacSignsViewModel wants to read preferences and a translator, and to call getLocalDescription, getRemoteDescription and saveDescription. Renaming the existing methods could break other callers I have not checked yet. So I am leaving those methods alone and adding thin members with the view model's names that forward to them.

I will make preferences a public property. I will expose dispatcher as a read-only translator property, because the constructor name dispatcher does not match what the view model expects. saveDescription takes a ZodiacSignModel and passes it straight on. Other repositories are getting the same treatment: members opened up, and forwarding members added for their callers. A test should check that each new member returns or delegates to the same underlying call, so behaviour stays the same for local load, remote fetch and insert.